New buyers get 100 points when they register, but checkout ignores them. The settlement page and the order it creates still charge the full goods amount plus delivery. Points should be deducted at checkout: a buyer may use up to 5% of the goods amount, rounded down, at one yuan per point, and never more than their balance. The settlement total, the unpaid order's amount and any deposit should all reflect the deduction. When an order is placed for a scanned customer, that customer's points are the ones used. The cart tests must expect the reduced amounts.

Today the cart tests expect the settlement total to be goods plus delivery and nothing else. Two of 128 with delivery 50 gives 306.00. Three of 89 with delivery 30 gives 297.00. One of 128 with delivery 50 gives 178.00. The unpaid order list repeats those same amounts. So the points row on the settlement page contributes nothing, even for a freshly signed-up buyer who should hold the 100 registration points. The deduction has to become real, both in what the page shows and in what the generated order stores, because the unpaid list shows the order's own amount.

The rule I am pinning is 5% of the goods amount, floored, one point per yuan, capped by the balance. For 256 that gives 12, so the total is 294.00. For the customer's 267 it gives 13, so 284.00. For 128 it gives 6, so 172.00. I am using floor rather than rounding because 12.8 would round up to 13, and the expected 12 points only holds with floor. The cap matters for expensive goods. In the deposit case, 2999 at 5% would exceed 100, so only the 100 points the buyer holds can be spent. The deposit fee must then be computed on the amount after deduction.

The scan flow needs care. There, the order is placed on behalf of the customer, so the deduction should come from the customer's points, not from whoever is operating the scanner. Points should probably be spent when the order is paid rather than when it is placed. After payment, the balance drops and an expenditure entry tied to the order should appear. I need to check how the settlement endpoint and the test server compute and record this, and where exactly the balance is debited.

In this file, the tests should fix the settlement total text and the unpaid list amount for the own-cart flow and the customer scan flow. The payment-info test should also wait on the new 172.00 total before it exercises the proxy. The comments should state the arithmetic, so a later change to the rule fails loudly and is easy to read. Other checkout and order tests carry the same amounts and need matching updates.